The hot-update manager carries naming that is hard to read and out of step with Java conventions. The URL suffix constant is lower snake case and misspells "suffix" as "subfix". The JSON object built in getHotUpdateParams is just called obj. The same kind of loose naming turns up elsewhere in the SDK: single-letter callback parameters, an intent handler named like a noun, and ImageView fields with misleading "Tv" suffixes. I want these names made clear and conventional, so the code is easier to maintain, with no change at all to what the code does or to the request it builds.

getHotUpdateParams builds a JSONObject and fills it with TYPE, ENVIRONMENT, GAME_ID, APP_ID, DEVICE_INFO, APPLET_NAME, PRESET_ASSETS_PATH, ENTRY_NAME, GAME_VERSION, PRESET_VERSION, REQUEST_CGI and CHANNEL. It then returns the object's string form. REQUEST_CGI is formatted as the Faas host, a slash, and then the private static final string faas_hotupdate_url_subfix. That name is lower snake case, which breaks the usual constant style, and "subfix" is a misspelling. The local variable obj tells a reader nothing about what it holds.

This is a readability cleanup, so the fix is a plain rename. The constant becomes FAAS_HOTUPDATE_URL_SUFFIX, matching the upper-case key constants this method already uses. The local becomes params, since the method returns hot-update parameters. I am keeping the string value, the format call, the order of the put calls and the JSONException handling exactly as they are. I am also keeping isTestEnv as it is; it is a constant false, so ENVIRONMENT stays "1". The constant is private, so the rename probably cannot reach other classes, but I will still search the project for the old spelling.

The same pass covers a few other places. In XGPush, the reflective Method variable m1 becomes method, and the callback parameters o/i/s become data/errCode/msg in onFail and token/flag in onSuccess. In PermissionActivity, handlerIntent becomes handleIntent, and onRequestPermissionsResult gets code, permissions and grantResults in place of i/strings/ints. In MSDKWebLayout, closeTv/backTv/refreshBt become closeButton/backButton/refreshButton. I will drop the stray double semicolons in setWindowType there and use Build.VERSION_CODES.LOLLIPOP in place of the literal 21. Overridden and public signatures only change parameter names, so callers are not affected. handleIntent is private, but I will check for any other references to it.

A test should pin down that the output is unchanged. The JSON returned by getHotUpdateParams should have the same keys and values, and REQUEST_CGI should still be host + "/" + the same suffix string. The permission result should still be forwarded only when the request code matches, and empty arrays should still finish without forwarding.